When the music detail screen is recreated, for example after a rotation or other configuration change, the audio list and playback-control fragments are added again. This stacks duplicate fragments in their containers. They should be created only once, on first launch, and restored afterwards.

In onCreate, MusicDetailActivity always builds a FragmentAudio from the INTENT_AUDIO_LIST extra and a FragmentPlaybackControl via newInstanceForDetail, then adds them through supportFragmentManager transactions. After recreation, the fragment manager has already restored the earlier instances from saved state. Adding new ones each time therefore leaves two audio lists and two sets of playback controls in the same containers, and that likely means duplicate callbacks too.

The fix is to guard the fragment creation and both add transactions with a savedInstanceState == null check and let the framework restore the rest. Using replace instead would also avoid stacking, but it would throw away the restored fragment state, so I prefer the guard. Reading headerTitle and the extras stays outside the check. Setting fragmentQuickcontrolsContainer to GONE also stays outside, so the container is still hidden on every creation. A test should rotate the screen and assert that each container holds exactly one fragment.